The shared pooled base class behind every unit is called EnemyPool. Bullets, the player's shots, enemies and ships all extend it. Readers take it for an enemy-only pool, so code like BulletActor extending it, or a bullet's homing target having that type, reads wrong. The class needs a name that says it is a general pooled unit, and every user needs to follow the new name.

Right now BulletActor extends EnemyPool. Its launch method takes an EnemyPool as the homing target. Shooter keeps its owner as an EnemyPool and gets bullets through EnemyPool.obtain(SpawnKind.ship). The script actions for shoot, stop, move, fire effect and follow effect each cast the scene2d Actor to EnemyPool before calling methods such as shoot, stopAll or getShooter. Behaviour is fine. The trouble is that the name says "enemy" while the class also backs friendly bullets and hands out instances for both SpawnKind.ship and SpawnKind.enemy. I could add a subclass or an interface to sit alongside it. But that leaves two names for one concept and doubles the casts. A plain rename to PooledUnit is clearer, and it changes no behaviour.

The rename has to reach every reference, including javadoc. The StopAction and ShootAction comments say "an EnemyPool" and should read "a PooledUnit". BulletSpawnerTest builds a bare instance with new, so it must move as well. The tests that call obtain must move too. Other subclasses, probably EnemyActor and the player plane, still need a look. Existing tests should pass unchanged apart from the new name.